Collecting a plain amount without goods fails when cash is chosen. The no-goods collection screen hands off to the cash payment screen. That screen knows only the shopping-cart flow, so it tries to finish a cashier cart order that does not exist. It never records the amount as a quick-pay order. The success screen also treats the sale as a cart sale. Cash collection for an amount with no goods should record a quick-pay order for the keyed-in amount, paid in cash, with the correct change. It should land on the success screen as a quick-pay sale, the same as the other payment methods on that screen.

Today CashPayActivity reads realpay, order_id and the bonus fields from its intent. Once the cash handed over is confirmed, it always calls payPresenter.completeCashierPayment with the pay id, integral and bonus type and value. Its reply handler reacts to "admin/cashier/flow/done". On success it opens PaySucceedActivity with pay_type 1001. Nothing tells it that the caller is ChoosePayNoGoodsActivity, so a no-goods cash sale goes down the cart path.

I'll have the caller pass a boolean "no_goods" extra, defaulting to false so existing cart callers are unaffected. When it is set, the confirm step calls payPresenter.quickPay with the pay id and shouldPay as a string instead of completing a cashier flow. shouldPay is already rounded to two decimals and in yuan. I'm keeping the rest of the activity, keyboard, change calculation and loading dialog as they are. I'm not making a separate cash screen for quick pay. The quick-pay reply is "admin/order/quickpay". I route it into the same success branch as "admin/cashier/flow/done", so the order-id handling and the move to the success screen stay shared. On that screen pay_type becomes 1002 for no-goods sales. ChoosePayNoGoodsActivity's own success path also sets pay_type, pay_code and pay_print, so both routes look alike. I still need to check that ChoosePayNoGoodsActivity passes no_goods when it starts cash payment, and that quickPay's reply carries what the success branch reads.

A test should key in 12.50, pay 20.00 in cash, and expect pay_type 1002 and a change fee of 7.50. The server's last order should have order_type "quickpay", money_paid 12.5 and pay_code "pay_cash".